PhotoAuthView and several other custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1, 2 and 3. Those positions silently depend on the order of attributes in each styleable. If someone reorders or adds an attribute, the views read the wrong value without any error. Attribute reading should stay correct whatever the declaration order.

In PhotoAuthView the styled attributes are read from R.styleable.PhotoAuthView with literal indexes. Index 0 is the image resource, 1 the preview boolean, 2 the main hint and 3 the small hint. Only the comment ties those numbers to the styleable. The build generates an index constant for every attribute in a styleable, so R.styleable.PhotoAuthView_authImage, _authPreview, _authText and _authTextSmall always resolve to the right slot. I'll use those constants in place of the literals. Adding a lookup table of my own would just copy the generated constants and could drift from them. The defaults (0 for the resource, false for preview) and the fallback of "上传您的" plus the main hint when the small hint is empty stay as they are.

The same literal-index pattern appears in PhotoAuthView2 (which shares the PhotoAuthView styleable), PhotoGroupView, SelectImageView, ExpenseAccountView, IndicatorLayout and VerifyView. I'll convert all of them together, and in ExpenseAccountView also rename the unclear locals zrt and dle. The attrs XML still needs a look to confirm each constant name exists. A test should inflate each view from XML with every attribute set and check the image, hint texts and preview flag.